The splash screen's stage flags are named animFinished1 and animFinished2. These names are misleading because the flags are set the moment an animation starts, not when it finishes. I want them renamed to say what each stage actually records, with the splash sequence behaving exactly as it does now.

In SplashActivity, stageRunnable moves through the splash in steps. On the first run it starts the rotation animation on logoIV, sets animFinished1, and reposts itself after 3000 ms. On the next run it makes logoTextIV visible, starts fadeIn on it and moveUp on the logo, sets animFinished2, and reposts after 2000 ms. After that the else branch runs. Both flags are set right after startAnimation is called, so "finished" describes the wrong thing. The numbers 1 and 2 also say nothing about what each stage is.

I am renaming the flags to rotationStarted and textShown, matching what each branch does. The conditions, assignments, delays and activityOpened stay as they are. This fits the rest of the cleanup, where tf2 becomes lightTf or regularTf and mainIntent1 becomes elementsIntent. The fields are private, so only this class needs updating. I still need to check that the else branch and any other methods contain no leftover references to the old names. No behaviour changes, so compiling is enough to confirm it. A manual run should show the splash still doing rotation, then the text with the logo moving up, then the final step, with the same timing.